The remote-background use case depends on a requester class under the app's file package. It should instead use a dedicated component in the background download package that turns a background item into a file-box download. The use case, and the view model that builds it, should keep producing the same combined segmentation-and-background results. Download logic should sit with the rest of the background feature code.

Today FileBoxResultLoader holds a BackgroundFileRequester from app.background.file. It combines the segmentation loader's results with requestFiles(backgroundItem).toObservable() through a ResultCombiner. DripBackgroundViewModel builds that requester from the image storage file box and passes it into FileBoxResultLoader. I am moving this responsibility into background.download as BackgroundFileLoader. That class takes a FileBox and exposes loadBackgroundFile(BackgroundItem), which returns a Flowable<FileBoxResponse>. A background with a null URL still goes through as an empty FileBoxMultiRequest, so the download should complete with no file rather than fail.

This file needs its import, field type, constructor parameter and call site changed. The field name backgroundsDataDownloader stays, but callers must now pass a BackgroundFileLoader. The view model's field type and construction change the same way. CombinedBackgroundLoader still calls requestFiles, so I only fix its conversion to toObservable() there and leave it on the old requester for now. Whether that requester is still needed elsewhere needs a look. A test should check two things: a URL yields one FileRequest, and a null URL yields an empty request whose result still flows through combineLatest.